The chat message holders wrap every `helper.getView(...)` in an explicit `(ImageView)` cast before passing it to the avatar/image loader or the voice animation. These casts look redundant and clutter the code, likely raising redundant-cast warnings. The goal is to drop the noise across the receive-voice holder and its sibling holders without changing what gets loaded or animated.

In the receive-voice holder, the click handler calls `playAudioAnimation((ImageView) helper.getView(R.id.content_iv))`. The avatar branch calls `loadDisplayLisitener.LoadDisplayFile((ImageView) helper.getView(R.id.photo_iv), ...)`. In the same handler, `DefaultReivceVoiceHolder.this.view = helper.getView(R.id.content_iv)` already compiles with no cast. That suggests `BaseViewHolder.getView` is probably generic over the returned view type, so the target parameter type drives inference and the cast adds nothing. I will drop the casts rather than add a typed helper or change `LoadDisplayFile`'s signature. That keeps the public listener interface intact for users who implement it.

The same pattern appears in the other holders and in `LinkSynchronizationAdapter`, so I will clean them together. Where the `android.widget.ImageView` import becomes unused I will remove it. In this file I still need to check whether `ImageView` is referenced elsewhere, for example in `playAudioAnimation`'s parameter, before touching the import. Runtime behavior should be identical. A failed cast would surface as a ClassCastException at the same point either way. A quick check is that the project compiles and that avatars and voice animation still render.